The test helper that runs the stub server for the Robolectric tests falls short for the new page-one tests. Tests need to check what the app tells the user in dialogs, and today each test would have to dig through the shown dialogs itself. Printed output from one server run also carries into the next test after the stub is stopped and started again. And a wait whose condition already holds returns before the app's pending main-looper work has run. The helper should give clean per-run output, always run the looper once when waiting, and expose dialog messages simply.

Right now the helper keeps a static `output` list that collects what the stub server prints. `start` picks a port and launches `stubs/StubServer.java`, but it never clears that list. Because `output` is static and survives across tests, a test that restarts the stub, as the failed-lookup test does after `Stub.stop()`, would still see the previous run's lines. I'll clear `output` in `start` just before the process is launched, so each run begins empty.

`waitFor` only idles the main looper inside its loop. If the condition is already true on entry, nothing runs. The new test calls `Stub.waitFor(() -> true)` after `spinner.setSelection(2)` precisely to let the selection callback post and run. That only works if the looper is idled at least once. So I'll idle for 20 ms before the loop, matching the step the loop already uses. The 20-second deadline stays as it is.

For dialogs, Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog shown, oldest first. I'll map each one to the text of its `android.R.id.message` TextView and return the list from `dialogMessages()`. `dialogMessage()` returns the last message, or null when no dialog has been shown, so tests can assert both the latest message and its absence. I'm doing this in the shared helper, not in each test, because several tests will check messages. A dialog without a standard message view would throw there. The app's dialogs are probably AlertDialogs with a message, but that still needs a look. The class comment also needs updating, since the helper now runs the phone's looper as well. Tests should pin down that a restart leaves no stale output, that `waitFor(() -> true)` still runs pending callbacks, and that the dialog text comes back in the order the dialogs were shown.